The KeywordSearchTask constructor takes parameters named paramSocialDataProvider, paramActivity, paramCallback, paramInt1, paramString and paramInt2. These names say nothing about what each argument means, and the two ints are easy to swap. Each parameter should be named for its role so the constructor reads clearly, with no change in behaviour.

The constructor passes the activity and callback to the superclass. It stores the provider, user id, keyword and page size in final fields. The parameter names only echo types, and the two ints, paramInt1 and paramInt2, are told apart by position alone. A reader has to match the assignment order to learn which is userId and which is pageSize. I want names that carry meaning: dataProvider, activity, callback, uid, query and size.

I pick names that differ from the field names. That way the plain assignments like provider = dataProvider stay unambiguous without adding this. qualifiers. Reusing the field names with this. would also work, but it changes more of the body for no gain. The parameter order and types stay the same, so callers are unaffected and nothing else needs editing. This is a pure rename, so there is nothing new for a test to pin down. Existing tests that build the task should still pass.